In the single-track playback list, the playing indicator animation misbehaves. When the list has header views, the wrong row's animation is started or stopped, because the holder position is not mapped to the right data item. Separately, a row that is currently playing can have its animation cancelled on rebind. Each row's animation should reflect its own record's playing state.

In the bind logic, the first branch plays the LottieAnimationView when the record is playing and the view is not animating. The else-if then cancels whenever the view is animating. That means a playing row whose animation is already running gets cancelled on every rebind. I add a check that the record is not playing before cancelling, so only non-playing rows are stopped.

The attach and detach helpers, playAnimation and stopAnimation, call getItem(holder.getAdapterPosition()). The comment already admits the adapter position includes headers, yet nothing subtracts them. With one header, the lookup lands on a neighbouring record, or returns null for the last row. Subtracting getHeaderLayoutCount() maps the position onto the data list. For a header holder itself, or when the position is -1, the index is negative. The comment claims getItem returns null when out of range, and I rely on that, so the existing null check still covers it. I update the comment to match. A test should attach holders in an adapter with one header and check that the correct record's animation state drives playback, and that rebinding a playing row keeps it animating.